The violation report form accepts a licence plate that is only partly entered, because the check passes as long as some characters are typed, even when the plate input says it is incomplete. Cloud snapshot and photo timestamps taken in the afternoon are also read as morning times, so evidence carries the wrong time. Reports should require a complete plate and keep 24-hour times.

The plate check in PeccancyActivity rejects the form only when the number is empty and, at the same time, mPlateInputView.isCompleted() is false. A plate with a few characters entered is not empty, so it gets past the check and the "请输入车牌号码" tip never appears. Its own comment describes this narrow rule. I want the check to fail when either condition holds, so both an empty plate and an incomplete one stop submission. The comment changes to match. I am keeping both calls rather than relying on isCompleted() alone, because I am not sure it covers the empty case.

The time issue comes from the "hh" pattern. With it, an hour such as 14 from getCreateTime() probably does not parse as intended, and the snapshot time comes out wrong. Switching to "HH" fixes this. The same pattern appears in SelectSnapshotImageActivity's day sections and in PeccancyViewModel's EXIF "yyyy:MM:dd" parse, so I change those too. Tests should feed a snapshot with an afternoon createTime and check the evidence time. They should also check that a partial plate blocks submission.